The password-reset screen (NewPwdActivity), like the change-password and registration screens, packs account data into the generic order-parameter object. Its fields have letter names such as paramJ, paramK and paramL, so the only way to know what each holds is a trailing comment. Account flows should carry user ID, account name, password, new password and channel ID in an object whose field names say what they are. What gets submitted must not change.

Today the reset screen builds an OrderParams object. It reads userId, account, the session token from SessionStore (sent in the old-password slot) and firstNewPassword. It puts them into paramJ, paramK, paramL and paramI, puts initFromId into paramM, and hands the object to FoundPasswordThread. The letter fields mean nothing on their own, and the same object also serves order requests. I will use a user entity instead, with setUid, setName, setPassword, setNewPassword and setInitFromid. Each value must land in the field that matches its old letter slot. Renaming OrderParams in place is not an option, because order code probably still depends on it.

The mapping has to match on every screen. ModifyPwdActivity uses the same slots. RegisterActivity also uses paramX for the device ID and paramY for the "1" registration flag, which become setMobile and setIsAuto. SessionStore.loadUser and NetManager.reportAppExit must switch types as well. FoundPasswordThread, and whatever reads its fields into the request, still needs a look so that it accepts the new type and reads the new getters. A test should build the request from each screen and check that the parameter names and values sent are the same as before.